The shop decoration menu and the code around it use names that say nothing true about what they do: a "sow flag", a "last target", a "building list" and a generic two-shorts packet call. This makes decoration placement hard to follow. Names should describe decoration placement, and behaviour should stay exactly the same.

Right now the menu action takes its entries from getBuildingList, which holds the player's owned decorations as HintBubble entries. If FarmScreen's sow flag is set and getLastTarget matches a decoration's id, it resends sendTwoShortsC with the selected slot and that id, then returns. Otherwise it builds one menu entry per decoration, showing name and count. EquipItemAction is what sets the flag and the target after sending the same packet, and ClearSlotOneAction sends -1 to empty the slot. None of those names mention decorations, so the flow reads like farming code.

I'll rename the names themselves rather than add comments or wrapper methods, so old misleading names don't stay around. That means updating every caller together: FarmScreen's accessors and its move and set-slot methods, the PacketSender methods, GameData's getters and table setters, and both actions. No logic, argument order or packet contents should change. A test should confirm that choosing a decoration and reopening the menu still sends the same slot and id and returns early, and that clearing still sends -1.